The class that keeps the per-feature usage counts for crop and cut persists its map through a JSON helper with unclear, single-letter names: a field of type c_2 whose methods are all called a, and a type-capture class f.r.b.o.a. Nobody can tell at a glance what is serialized or parsed. The method that grants an extra use is also named unlockVideo, which says nothing about what it does. The persistence should read as plain Gson, and that method should be named for its effect, so the class is easier to maintain alongside the rest of the app.

Today ProbationManager holds a field `gson` of type c_2. It calls `gson.a(this.probationTimes)` to produce the string it writes to both LocalConfig and localStorage under "CropCutProbationaryTime". Both writes happen when defaults are created and again in save(). When content already exists, it calls `gson.a(content, type)` with an anonymous subclass of f.r.b.o.a to read back a `Map<String, Map<String, Integer>>`. The overloads only make sense if c_2 is a Gson-style serializer and f.r.b.o.a is a type token, but the names hide that.

I'm going to declare the field as com.google.gson.Gson and use toJson and fromJson with a com.google.gson.reflect.TypeToken. Elsewhere the project is already moving to the same Gson and TypeToken names, for example CacheManager's TypeToken<List<FileCache>> and the home activity's gson.fromJson. Keeping a thin wrapper with better names would be the alternative, but that adds a layer for no gain. The generic type argument stays exactly as it is, so nested values still come back typed as Integer. The existing toInt helper keeps guarding reads such as the isVideo lookup.

I'm also renaming unlockVideo to addFreeCount, since the method grants an additional use rather than unlocking anything. Its body and the guard on isVideo stay untouched. Every caller of unlockVideo still needs a look and an update; those are probably in the activities that handle the reward flow. One edge case matters: values already stored by the current helper must still parse after the switch. If that helper really is Gson under another name, the JSON format is the same, but I want to confirm that against a stored value instead of assuming it.

A test should check several things. Writing a fresh map should give JSON that fromJson turns back into an equal Map<String, Map<String, Integer>>. The crop, cut and approval entries should all survive that trip. The nested values should come back as Integer rather than Double. And addFreeCount should keep its existing behaviour for a key, including doing nothing when isVideo is already 1.